Right-clicking the bald cypress sapling with any dye in the main hand, such as ink sac or cocoa beans, can grow a tree, as if it were bone meal. Only bone meal should trigger this one-in-three growth chance, matching how saplings are meant to work.

The activation handler reads the main-hand stack and compares its item against the item of a freshly built dye stack with metadata 15. That comparison looks only at the item, and every dye colour is the same item with different metadata. So any dye passes the check, and then the rand.nextInt(3) == 0 roll can grow one of the tree templates. The metadata given to the comparison stack never counts.

The smallest fix keeps the item comparison and also requires the held stack's damage value (func_77960_j) to equal 15. I could drop the throwaway ItemStack and compare against Items.field_151100_aR directly. That would be tidier, but it is a separate cleanup, and keeping the existing shape keeps this change narrow. A test should show that bone meal still gets the one-in-three growth path, while ink sac (metadata 0) and other dye colours never trigger it.